The refund-application binding, like the other binding classes, routes its back click through a helper imported from a bare `callback` package. That package sits outside the app's namespace and does not match the callback contract the rest of the bindings are expected to use. The back click should go through the app's generated callback listener, and the behaviour should stay the same.

Right now LadingBuyActivityApplyRefundBindingImpl implements ClickHandler.ClickCallback from the top-level `callback` package. In its constructor it builds finishListener as a ClickHandler with id 1, and it overrides handleClick(int, View), which ignores sourceId because id 1 is the only one. The other binding classes, LadingBuyActivityBindingImpl, ActivityReportBindingImpl and the address and integral bindings, use the same helper. Switching one class alone would leave the bindings inconsistent. So I am moving all of them to com.syledor.me.generated.callback.OnClickListener together. Each will implement its Listener interface and override _internalCallbackOnClick with the same (int, View) signature.

I am keeping it to a straight rename of the import, the interface, the constructor call and the override. The callback bodies, the listener ids and the dirty-flag handling stay as they are, so click behaviour cannot drift. I still need to check that OnClickListener takes (listener, id) in that order and dispatches to _internalCallbackOnClick, and whether anything else still imports callback.ClickHandler. A test should tap the refund screen's back view with the activity set, and also with it null, and confirm that the same activity method runs, or that nothing happens when no activity is bound.